The video training wizard's sample-extraction step has several problems. If no detection model is installed, it says no pet was found, which sends users the wrong way. The "lower the confidence" action just goes back one step, which may not be where the threshold is set. When a detection covers the whole frame, the sample can be lost or the step can crash. Samples saved in quick succession can overwrite each other. I want a correct message when there is no model, a jump to the settings step, and every detected sample kept intact.

Today `extractSamples` calls `loadDetectionEngine()`. When that returns null it logs a warning and returns an empty `ExtractResult`. The UI only sees an empty `sampleFiles` list, so it shows `R.string.video_wizard_no_pet` either way. I'll keep a `@Volatile` flag on the fragment, set from `engine == null` inside the background extraction. When the list is empty, the UI can then pick `R.string.monitor_no_model` instead. The flag is written on the worker and read on the main thread, so it has to be volatile. It's assigned on every run, so a retry after installing a model clears it. An empty result with a model present still shows the no-pet text.

The lower-confidence button shows its hint and then calls `wizardA.goPrev()`. The confidence threshold lives on the settings step, step 2. `goPrev()` only lands there if the extract step comes right after it, so I'll call `wizardA.showStep(2)` explicitly. The success path calls `setExtractResult(result)`. I'll switch it to assigning `wizardA.extractResult`, which probably matches how the activity exposes that state now. That needs checking against the activity's definitions, as does whether `showStep` takes step 2 for the settings page.

The frame loop recycles every decoded `frame` right after `detectPet`. If a detection spans the whole image, `detectPet` probably returns the frame itself rather than a copy. In that case `cropped` is already recycled before `ImageHash.dHash(cropped)` and the save run, which can throw or produce garbage. I'll skip the early recycle when `cropped === frame`, using identity, not equality. The later cleanup of `cropped` then frees it; I should confirm that path recycles in every branch, including duplicates rejected by the hash, so nothing leaks.

Samples are named with `System.currentTimeMillis()`. Two crops saved in the same millisecond get the same name in `video_samples`, and the second overwrites the first while both paths land in `sampleFiles`. `System.nanoTime()` makes collisions practically impossible within one run. Tests should cover an absent engine producing the no-model text, and a full-frame detection yielding a valid saved sample. They should also check that rapid consecutive saves give distinct files, and that the hint button opens step 2.